The password-check screen's view model still uses the old account service interface, the old method name for the old-password check, and the old network transform helper. The rest of the account and profile code has moved to the consolidated account API and the shared scheduling helper. This screen should follow suit, keeping its current behaviour, so the module stays consistent and builds.

Right now `PasswordCheckViewModel` resolves its service lazily through `LazyKeyCacheDelegate(AccountApiService::class.java)`. `checkOldPassword` sends a map holding only "oldPassword" to `checkOldPwd`, chains `netTransform()`, and passes the result to `onCheckSuccess`, which feeds `checkResult` as a `BaseNetResp<Void>`. Error messages come from `getErrorMessage` in the `app.base.network.talvanix` package. The other view models (reset, baby, email, profile) and `UpgradeManager` move to `AccountApi`/`UpgradeApi` and `applySchedulers()`. I'll do the same here: swap the service class, call `checkPassword`, use `applySchedulers()`, and take `getErrorMessage` from the `app.talvanix` location.

I could keep the old names as thin aliases to avoid touching this file. But every sibling switches directly, and a leftover shim would just keep two vocabularies alive. The one real risk is semantics. I still need to confirm that `applySchedulers()` does whatever `netTransform()` did beyond threading, such as unwrapping or mapping errors. I also need to confirm that `checkPassword` still returns the same `BaseNetResp<Void>` stream. A test should check that the request carries exactly the "oldPassword" key, that a success reaches `checkResult`, and that a failure still goes through the error path.